The report dialog tags its board-declare request with the bare number 80001 and matches the reply on that same literal. The code should name this request type, as the other screens do, so the send and receive sides cannot drift apart and readers can tell what the code means.

Right now HeyReportDialog sends the declare request with httpManager.sendRequest(..., 80001). m_Handler's handleMessage switches on msg.what and acts only when it is 80001. A comment even has to explain what the number means. If someone edits one occurrence and not the other, the response is silently dropped, with nothing to flag it. The keyword activity is getting the same treatment with named constants on HeyWebProtocol. So I'll use a HeyWebProtocol constant for the board-declare code and reference it in both the send call and the case label. It needs to be a compile-time constant, static final int, or the switch won't compile.

The value has to stay 80001. The reply presumably carries msg.what set from the code passed to sendRequest, and other listeners may key on it, so nothing about behaviour should change. A test should confirm the request goes out with 80001 and that a reply with that code still reaches the handling branch. The stale comment can be reworded to name the constant.